The flash card screen's dependency wiring does not build. The factory that supplies its progress view model takes an audio player, but it needs a source of expression view models. It should accept that source so the flash card fragment can be injected again.

Right now FlashCardProgressViewModelFactory declares its constructor argument `providerProvider` as an `AudioPlayer`. It then assigns that argument to a field typed `Provider<ExpressionViewModelImpl>`. Those types don't match, so the class can't compile. The factory's output is an `ExpressionViewModel`, so the field type is the right one and the parameter is what's wrong. The sibling FlashCardViewModelFactory has the same mismatch, with `ExerciseHelper` in place of `Provider<AudioPlayerViewModelImpl>`. I'm fixing both the same way, and the subcomponent is being reworked to pass providers that build the view model implementations. I'll retype the parameter to `Provider<ExpressionViewModelImpl>` and drop the now-unused `AudioPlayer` import.

Keeping `AudioPlayer` and retyping the field instead would be wrong. The factory presumably builds its view model from the provider through `ViewModelProvider`, and an audio player can't fill that role. I still need to confirm that a Kotlin lambda converts to `dagger.internal.Provider` the way the subcomponent call sites assume. A test should check that `get()` returns the view model from the given provider, scoped to the fragment supplied by the shared `InstanceFactory`.